Status-code handling across the app and the shared module compares against bare numbers like 400, 401, 409, 410, 422 and 429. That makes the intent hard to read, and it lets each call site drift from the others. In the shared module's sign-up code verification handler, the branches should read in terms of the status meaning (bad request, unauthorized, expired, conflict) rather than raw integers, with no change in which error message each code produces.

Today VerifyCodeSignUpHandler.handleStatusCode switches on literal integers. A 400 maps to the invalid-code message. A 401 or 410 maps to the expired-code message. A 409 maps to the already-registered message. The Android side is being moved onto named HttpCodes constants in the dataemergency module, but the shared module probably shouldn't depend on that Android data module. So I'll use the constants already exposed on SharedRestClient's companion: BAD_REQUEST, UNAUTHORIZED_CODE, EXPIRED_RESULT_CODE and CONFLICT. The handler already talks to SharedRestClientContract, so pulling the names from the rest client's companion keeps the dependency inside the shared module. Duplicating a private set of constants in this file would just recreate the drift I'm trying to remove.

The risk is purely about values. I need to check that each companion constant really equals the literal it replaces: 400, 401, 410 and 409. I also need to check that none of them share a value. Kotlin's `when` wouldn't flag a duplicate branch; the first matching branch would simply win, and one message would stop being reachable. The grouping of unauthorized and expired into one branch stays. Any other codes fall through to whatever branch handles the rest, which I'm not touching. A test should feed 400, 401, 410 and 409 into handleStatusCode and assert the UnSuccessful result carries the invalid, expired, expired and already-registered string resources respectively.